The login screen has several rough edges. It still asks for the last known location when neither location permission has been granted. It runs the reverse-geocoding lookup on the main thread, and it can crash if that lookup returns no address list. Tapping login before the push-notification token is ready, or when the login request fails, gives the user no feedback at all. The wanted result is that login never freezes or crashes on location handling and that the user is always told to retry.

Right now getCurrentLoctaion checks for fine and coarse location permission, but the if body is empty and the comment admits the result is ignored, so mFusedLocationClient.getLastLocation() runs regardless. Returning early when both permissions are missing is the smallest honest fix. I'm not adding a permission request flow here; whether the permission is asked for elsewhere still needs a look. In the success listener, geocoder.getFromLocation is a blocking network/IO call executed on the UI thread. It can also return null, and then addresses.isEmpty() throws. I'll move the whole try block into a background Thread and guard on null as well as empty. One thing to check is what the block does with address_ and the other fields afterward. If anything there touches views, it would need posting back to the main thread. If it only assigns fields, the risk is that LoginAPI reads them before the thread finishes, which was already possible in a weaker form.

In LoginAPI, when FCID is null or empty the code calls callFCID() and silently does nothing else, so the button seems dead. I'll keep the retry trigger and add a showErrorSnackBar telling the user to try again shortly. I'm not blocking or auto-retrying, because that would mean wiring a callback into callFCID. Likewise, the failure branch near the end of the login response only prints the exception, so I'll show a "Login failed" snackbar after that catch.

Tests should cover three things. With both permissions denied, getLastLocation is never called. A null geocoder result doesn't crash. A missing FCID or a failed login response produces the matching snackbar message.